The combine detail test's `endsAt` check crashes with a NullPointerException whenever it is polled before the pager has created a page, or before that page's chart has a view. It should simply report "not yet" so that waiting on the chart stays reliable.

Right now `incomeChart` looks up the page container by tag in the child fragment manager. It then reads the container's own child fragment manager without any check, so if the container is missing the lookup itself throws. `endsAt` goes further and calls `getView().findViewById` on whatever chart comes back. A chart fragment that exists but has no view yet also throws. The check is most likely polled while the pager is still building pages, since other pages now depend on the pager's page count being ready. A missing page is therefore a normal transient state and should not be treated as a failure.

I'll make `incomeChart` return null when the container is absent. `endsAt` will then treat a missing chart, or a chart with no view, the same way it already treats null line data: the loop never runs and the method answers false. I'm keeping the existing null-data guard in the loop rather than adding another branch. That way all three not-ready cases share one path, and a real mismatch in the final value still shows up as false.